The search screen's network checks still go through the listen app's own network helper, while the shared red-tomato tools now offer an equivalent connectivity check. The search button and the recommended-word taps should rely on the shared check, so the app keeps one source of truth for "is the network up" and behaviour stays as it is: warn when offline, search otherwise.

Right now, in RightView.onClick, both the search button (searchImg) and any tapped recommended-word TextView call NetworkUtils.networkIsAvailable(context). When that returns false they show "请连接网络！" through UtilsShow.showMsgTop. When it returns true they run the search, or reset nextPage to 1 and continue. The new com.gb.redtomato.tools.Utils has networkIsAvailable(Context), which returns true only if the active NetworkInfo is non-null and connected. I'll point both call sites at that method, import Utils, and drop the NetworkUtils import. I'm not comparing NetworkUtils's exact semantics here. Anything that differs, such as how it handles a connecting-but-not-connected state, would quietly change behaviour, so that still needs a check.

Utils also has a showMsgTop. I'm keeping UtilsShow.showMsgTop anyway, because swapping the toast is a separate decision. Other callers of NetworkUtils should probably move too before it is deleted, and that still needs a look. A test should pin down that with no active network, both branches show the warning and don't search, and that when connected, doSearchButton runs.